Saved receipts and reports, both JPEG images and PDFs, sometimes overwrite earlier ones. The timestamp in the file name has no hour. Two exports made on the same day, in different hours but at the same minute and second, get the same name, and the older file is silently replaced. When saving the image fails, the user sees nothing, because the error only goes to the log. When an export fails partway, the file it was writing may stay open. Each export should get its own file, failures should be shown to the user, and a failed export should not leave the file open. This matters in every screen that exports.

In this activity, both the image save and the PDF export build the file name with the pattern "MM_dd_yyyy_mm_ss". That pattern is month, day, year, minute and second, with no hour. The comment above it already says that two saves in different hours, at the same minute and second, overwrite each other. The fix is to add HH, the 24-hour field, between the year and the minutes. I prefer HH over hh because hh with no AM/PM marker would still map 1 AM and 1 PM to the same name. The same pattern is repeated in the other activities and in PrintReport, so I change every copy together. That keeps names consistent across screens, and the stale comments about the missing hour go with it.

On the JPEG path, the FileOutputStream is declared outside the try. It is closed only when compress and flush succeed, so an exception leaves it open. Moving it into try-with-resources closes it on every path. The explicit fos.close() inside the block then becomes a second close, which is harmless for a file stream. The catch only prints the stack trace, so I add a toast with the exception message, as the PDF path already does.

On the PDF path, the catch shows a toast but does not close document. I close it there so a half-written export releases the file. I should check that document is in scope in that catch. I also need to check that close() does not throw if the document was already closed before the failure.

A test should check that two dates differing only in the hour format to different names. It should also show that a failing write still closes the stream and shows a message.